The observer adapters that wrap lambdas and implement `kotlin.jvm.internal.FunctionAdapter` do not compile. They override the delegate as a Kotlin property, but the interface declares it as a Java-style getter method. These adapters need to build again. Their equality by wrapped function must keep working so observers can still be removed by lambda.

`DetailSubTaskFragmentObserverAdapter` wraps a `Function1` as an `Observer<Any?>` and implements `FunctionAdapter`. It currently overrides `functionDelegate` as a `val` with a getter that casts `function` to `Function<*>`. Its `equals` and `hashCode` compare and hash that property. The compiler sees the interface member as `getFunctionDelegate()`, a method, so the property override does not line up with it. The same thing happens in every other adapter in the project: `FunctionObserver`, the `ObserverFunctionAdapter` and `ObserverAdapter` variants.

I'll replace the property with an explicit `override fun getFunctionDelegate(): Function<*>` and switch `equals`, `hashCode` and the `other.` accesses to call the method. I could add an `@JvmName`-style workaround instead, but that would fight the interface rather than match it. Where a `val` inferred its type from `function`, I'll declare `Function<*>` explicitly. The semantics stay identical: equality still holds only against another `Observer` that is also a `FunctionAdapter` wrapping an equal function. A test should check that two adapters around the same lambda are equal and share a hash code, and that removing an observer by lambda still works.